The kind normalization in AbstractPropertyDescriptor's setKind uses bare bit masks (3, 0xc, 8). A reader cannot tell that these mean the compare framework's change-type and direction bits. The bits should be named so the rule is self-explanatory and tied to the framework's definitions. Behaviour must stay the same.

Today setKind checks whether kind has bit 0 or 1 set and neither bit 2 nor 3. If so, it ORs in 8, so 1 becomes 9 while 5 and 0 stay as they are. These are the Eclipse compare Differencer encodings. CHANGE_TYPE_MASK covers the low two bits, DIRECTION_MASK covers the next two, and RIGHT is 8. So the rule reads as "a change with no direction defaults to RIGHT". I'll import Differencer and swap in CHANGE_TYPE_MASK, DIRECTION_MASK and RIGHT. I'll rewrite the comment in those terms and keep its examples.

I use the framework's own constants rather than private ones in this class, so the meaning stays tied to the library that produces these kinds. The swap only keeps behaviour if the constants have exactly those values, and that is worth a quick look at the library. The same cleanup of bare literals (SWT, DND, left/ancestor/right indices) is happening in related viewers. A test should pin down that setKind normalizes 1 to 9 and leaves 5 and 0 unchanged. It should also check that the change-reporting behaviour from the initial -1 is unaffected.